When the AdMob interstitial reports that an ad has loaded, the mediation object ends up with its flags the wrong way round. It is left marked as still loading and not loaded, even though the ad is now stored. Callers that check these flags cannot treat the interstitial as ready to show. After a successful load, loading should be false and loaded should be true. This should hold whichever way the load callback arrives.

In AdMobInterstitialInvocationHandler, "onAdLoaded" is handled in two places: the case 0 branch and a later branch. The later branch also stores args[0] as the interstitial ad when exactly one argument is passed. Both branches call setLoading(mediation, TRUE) and setInterstitialLoaded(mediation, FALSE) and then notify listener.onReceiveAd(). The comment even says the flags are set before notifying, so the listener sees them already in place. The values are simply inverted, so an interstitial that loaded successfully still looks like it is mid-load. The fix is to swap the values in both branches: loading becomes FALSE and interstitialLoaded becomes TRUE. The comment wording needs the same swap. I keep the ordering before onReceiveAd, so a listener that checks readiness inside the callback gets the right answer.

The existing test in AdSdkPartsTest pins the buggy values for the (interstitial, 1) handler, so it has to flip. I also want it to cover the other constructor path, which probably routes to case 0. To do that, the test first resets loading to TRUE and loaded to FALSE so the assertion proves the handler changed them, then invokes onAdLoaded with null args. That extra invocation fires another onReceiveAd, so the expected call log gains a third "receive" entry.